The next-payments presenter is hard to read and maintain. Most of its methods carry names that say nothing about what they do, and several unrelated operations share one name as overloads: fetching payments, cancelling a payment, cancelling a scheduled transaction, and the steps that filter, sort and trim the payment list. A reader can't tell which call does what without opening each body, and adding a feature risks calling the wrong overload. Please give these methods clear names that describe their behaviour, update every caller, and leave the behaviour exactly as it is.

Right now the presenter overloads a handful of opaque names across unrelated work. GradientCard0 is a private helper that returns user.getFullKey(), a list step in the feature-enabled path, and a public method that starts a backend call with a NextPayment and a LoadMoreData event. GradientDnsDTO is the list filter that builds an eligible list, the per-item helper that checks payment.cancelAll() before adding, and a public method taking a reasonId. Data is both the public method that calls BackendClient.callApi with a date range and the status filter on a list. GradientCard1 is the sort (a Collections.sort over a copy), the from-date filter, and the public entry point that takes two date strings. In the response handler the two branches chain these calls, and since every call looks alike, the only way to follow the pipeline is to resolve overloads by argument type in my head.

The fix is to give each method its own descriptive name. The date-range fetch becomes loadPayments. On the list side I use filterEligible and addIfEligible for the cancelAll-based path, filterByStatus, sortByPaymentDate and filterFromDate for the other branch, and filterFirstDate for what CardSelected does. The list step in the feature-enabled branch becomes limitToFive, a name I take from what the method body does and should check before I commit to it. The key lookup becomes fullKey, and the two backend actions become cancelPayment and cancelScheduledTransaction. Once every method has a distinct name, no overloads are left, so the response handler reads as a sequence of named steps.

I am keeping the public GradientCard1(String, String) as it is. It probably serves as an entry point from callers outside this class, maybe from the view layer. Renaming it widens the reach of this change, and it already delegates straight to the fetch, so it can be cleaned up separately. The counterA/counterB step arithmetic sprinkled through the methods also stays untouched. It has no visible effect on results here, and changing it is not the goal.

Two Java details need care. The anonymous BackendCall classes declare their own static int fields named GradientCard0 and Data. Fields and methods live in separate namespaces, so those don't clash with the renamed methods. The handler also already qualifies its calls with NextPaymentsPresenter.this, which keeps them pointing at the outer methods. The other detail is that the call site formatting the user's key goes through a presenter reference, so it has to become presenter.fullKey(user), which still works because the code sits inside the class and can reach a private method.

Other files have to follow. Several renamed methods are public or package-private: loadPayments, sortByPaymentDate, filterFirstDate, cancelPayment, cancelScheduledTransaction, and the package-private filters. Anything that calls them, such as fragments, event handlers or existing tests, needs updating. I'll let the compiler find every stale reference rather than trusting a text search, because the old names are overloaded and a search would match unrelated calls.

Tests should pin down that behaviour is unchanged. For the non-feature path that means filterByStatus, then sortByPaymentDate, then filterFromDate, then filterFirstDate, in that order. For the feature path it means filterEligible, then sortByPaymentDate, then limitToFive. Useful cases are a null list into filterEligible, which yields an empty list, and a list of one element into filterFirstDate, which comes back as is because the method only acts when size is greater than one. The sort should also be checked to return a new list rather than reorder its input.